The pairs auto-read child fragment does not compile against the current shared libraries. Its imports point at packages that no longer hold these helpers (toast, view, resource, holder, listener and binder utilities, plus EventBus). Its item-binding override uses the old method name. It also serialises the check list through the toast helper instead of the JSON helper. The fragment needs to build and behave as before, converting the check list into a mutable list of entities and binding items. This keeps it consistent with the other paper and read screens migrating in the same sweep.

Right now the fragment imports ToastUtils and ViewUtils from app.common and ResourceUtils from app.ext. ViewHolder comes from app.holder, and ClickBindable, ItemBinder and ItemRenderer come from app.listener. EventBus and Subscribe come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. Sibling screens are moving to the same layout: toast.ToastUtils, ui.ext.ViewUtils, ext.ResourceUtils, holder.ViewHolder, listener.ClickBindable and listener.ItemRenderer, with ItemBinder in binder and EventBus in org.greenrobot.eventbus. So I realign this file's imports to match. Mixing eventbus.Subscribe with org.greenrobot.eventbus.ThreadMode is probably a latent mismatch too, and pulling all three from greenrobot removes it.

The ItemBinder contract in binder is implemented elsewhere with onBindItem, so I rename the override from bindItem, keeping the same holder, position and item parameters. The body is unchanged: unscored items still show "?" when reviewState is 0. The check-list conversion currently calls ToastUtils.toJson, a JSON job living on the toast helper. The other PairsAutoReadChildFragment variant is likewise moving to pair JsonUtils.fromJson with JsonUtils.toJson. I do the same so the round trip uses one serializer, and I leave the TypeToken and the MutableList cast alone.

Other ToastUtils call sites in this file still need a look to confirm they only show toasts. ViewVisibility, NavigationUtils and the other app.* imports I leave untouched. A test should confirm that a populated check list round-trips into an equal mutable list of entities. It should also check that onBindItem renders "?" for reviewState 0, and that the fragment's @Subscribe handler still receives greenrobot events.